The table editor identifies its model events by bare integers, such as 6 for a contents refresh and 12, 13 and 14 for a row added, modified or removed. Senders and listeners have to agree on these numbers by convention, and only comments explain them. Every event kind should have a readable name that all senders and listeners use, so a wrong number can't quietly break the row updates.

Today TableContentView's update method casts the argument to TableEditorModelEvent and compares getId() against literal 6, 12, 13 and 14. On 6 it calls fireTableDataChanged. On the others it reads "index" and fires rows inserted, updated or deleted for that single index. The add, edit and remove actions build events with the same literals, and TableEditorModel uses 1, 2, 3, 4 and 8 for file, table list, table added, table removed and the modified flag. Only comments link each number to its meaning. If a sender and a listener ever disagree, the row simply isn't refreshed and nothing reports it.

I'll name each id as a constant on TableEditorModelEvent and use those names at every sender and listener. An enum would make a wrong id a compile error, but it would change the constructor and getId() everywhere, including observers I still need to check. Constants keep the int values and the event's wire shape as they are. Each constant must keep its current value, so a test should check that the add, edit and remove actions still drive the matching fireTableRows* call with the "index" they put. I also need to search the project for other observers that compare literal ids and switch them over.